Two problems show up around sign-in and device registration. Reading the stored auth token blocks the main thread, and the completion then arrives on a background thread, so callers that touch the UI when it finishes crash or misbehave. Device app installation registration can also fail when the app version or the app installation identifier has not been set yet. The token read should run in the background and report back on the main thread. Registration should go ahead even when either value is missing.

getAuthToken and the Completable-returning method just above it both end with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). So the create block, which does the repository read, runs on the main thread, and only onCompleted hops to io. That is backwards for a disk read whose callers probably update UI on completion. The javadoc on getAuthToken even documents this inverted behaviour. I will swap both chains to subscribeOn(io) then observeOn(mainThread), the same pairing that RxUtils.applySchedulers and BMSessionManager.logout use. I will also rewrite the comment to say the read runs on io and completion is delivered on main. The body still always ends in onCompleted, and a repository failure still leaves oauthToken null.

In the two places that build PutDeviceAppInstallations, the remote-notification branch and the later token-refresh path, INSTANCE.appVersion and INSTANCE.aii are passed straight through. Either can be null: aii probably comes from IdentifiersRepository.getAttribute, which returns a nullable String, and appVersion may not have been set. The request class probably rejects or mishandles null, which aborts registration. The code could skip registration when a value is missing, but that would drop the push token. Sending an empty string through Objects.toString(value, "") keeps the request going. I still need to check that java.util.Objects is imported and fits the minimum API level, and whether the server accepts an empty value.

A test should check that the token-reading Completable does its work off the main thread and completes on it. Another should check that a PutDeviceAppInstallations built with a null appVersion or aii gets empty strings instead of failing.